When a barn menu tap (and similarly an add-device tap, group toggle, or group long press) disables a button for 500 ms, the delayed re-enable acts on whatever view is held at that moment. If another view replaced it in between, the wrong button gets re-enabled and the tapped one stays disabled. The button that was tapped should be the one re-enabled.

Right now BarnMenuReenabler keeps only the BarnMenuListener. When run() fires, it reads clickListener.mainShow.contentView and calls setEnabled(true) on it if it is non-null. Because contentView is a shared, mutable field, it can point to a different view by the time the 500 ms delay ends. The comment already says it re-enables "the view held in contentView", so the behavior is deliberate, but it ties the result to timing rather than to the tap.

My fix is to capture contentView once in the constructor, as a final View field, and re-enable that view in run(). The constructor probably runs at tap time, but I still need to confirm that each listener builds a new reenabler per tap rather than reusing one. The null check stays on the captured view. BarnOpenReenabler, GroupToggleReenabler and GroupLongPressReenabler get the same change. A test should swap contentView inside the delay window and then assert that the original view, not the replacement, ends up enabled.